When the first length is typed for a wall of a hand-drawn room, the plan is not rescaled. The room keeps its arbitrary drawn size, for example 4 by 3 plan units, and all that happens is that the view re-centres a moment later. Other wall lengths then do not follow the typed value. The wall view treats a unit as a metre, so objects such as a door end up in a different place there than on the plan. The first typed length should scale the whole room right away, proportionally, and should be undoable and redoable as one step.

Today `scaleThePlan` only invalidates and calls `centerViewport`, despite its name. The fragment calls it through a `Handler.postDelayed` of 50 ms when the measured wall is the only measured one. No corner ever moves. The room stays at its drawn size, so a wall drawn 4 units long but measured at 5 m disagrees with the wall view, which takes a unit for a metre. Because of the delay, the size check and the undo grouping in the fragment also run before anything happens.

I'll make `scaleThePlan` do the scaling. It only acts when there is a sketch, the wall is not diagonal, and both `getMeasuredLength()` and `length()` are positive with both endpoints present. The factor is measured length divided by drawn length. I scale each corner about the origin of `sketch.getRoomCGRect()` and place it relative to the board's centre, which I get from the mm coordinate system's point for (0,0). Corners are shared objects between adjacent walls and diagonals, so I collect them in an identity-based set; otherwise a shared corner would be scaled twice. Equality-based sets would wrongly merge distinct corners that happen to coincide, so identity is the right key. After moving the points, every wall with endpoints recalculates its fields and wall points against `getAllWalls()`. I scale the points in place rather than going through `scaleWithConstraint`, because that path is for constrained rescaling and would not give an exact uniform factor.

In the fragment the postDelayed goes away and the call happens synchronously. That way the size check that follows sees the scaled room, and the change lands in the same undo group. The test should draw a 4×3-unit room, type 5 on the first wall, and expect lengths 5, 3.75, 5, 3.75. Undo should restore 4, 3, 4, 3 and redo should bring back the scaled lengths. A door placed in the wall view should then sit where the plan puts it.